In the post-meeting activity, the gallery-image code names the column array it passes to the content resolver `pojo`. It is really a query projection, so the name misleads readers. The code should use a name that says what the array is, with the same behaviour.

When a gallery URI comes back, the handler builds a one-element array holding MediaStore.Images.Media.DATA. It queries the content resolver with it and then looks up the column index through its first element. The array is the projection argument of cr.query, but it is called `pojo`, which suggests a data object. Nearby screens have the same kind of leftover names, such as a venue list named after user groups and a day list named after cities. Renaming them all together makes the code easier to read.

I rename the local to `projection` in all three places it appears: the declaration, the query call, and getColumnIndexOrThrow. Nothing else reads it, because it is a method-local variable. The null-cursor and empty-cursor paths stay as they are. The existing comment already describes the DATA-column lookup correctly. No test can tell the two versions apart, so a compile check and a quick pick-from-gallery run are enough.